In the JMX client classes MbeanNotification and Mbean, the ObjectName for the heartbeat MBean sits in a variable called replication1. The name has nothing to do with what the object refers to, which confuses readers. It should have a name that says it is the heartbeat MBean.

In MbeanNotification, an ObjectName is built for "com.fis.buyside.integrationframework:type=HeartbeatNotificationMBean-Demo" and stored in replication1. That variable is then passed to addNotificationListener with a null filter and null handback. Mbean builds the same ObjectName under the same name and passes it to invoke for "fetchTenantHeartbeatInfo". The name replication1 is unclear: it points to the heartbeat MBean, not to anything about replication. I am renaming it to heartbeatMBean in both classes so the two clients stay consistent.

This is a rename of a local variable only. The ObjectName string, the listener registration, the null arguments and the busy-wait on listener.notificationMap.size() against NotificationSize all stay as they are, so behaviour does not change. Each use of the variable has to change with it, and I should check that no other replication1 reference is left in those methods. A test can only confirm that both classes still compile and reach the same MBean.